In the multiple-choice game, the names do not say what they do. The skip limit is tracked as "questions answered", and the check guarding the skip button reads as "has more questions". The restart call is named as if it restarts one level, though it goes back to level 1. The mode checks are named only by number. Rename them so the activity code reads correctly and skip behaviour is easier to reason about.

Today the skip button's click handler calls viewModel.hasMoreQuestions(), which compares questionsAnswered against maxQuestions (4). The only thing that increments that counter is skipQuestion(), so the name is misleading: this is a skip allowance. It is not a question count. Similarly, restartLevel resets correctCount and calls startLevel(1). That is a restart of the whole stage, and its comment says shownNames and the counter survive it. The mode checks isMode1/2/3 correspond to capital letters, lower case and digits. The word-game activity already uses that vocabulary with isCapitalLevel and friends, so I'm aligning with it. The behaviour must stay identical.

I am renaming the view model's fields and methods to skipsUsed, maxSkips, hasSkipsLeft, restartStage, isCapitalMode, isLowerCaseMode and isDigitMode. I am also updating every caller: the click listener, the onCreate path taken when savedInstanceState is null, and the condition in showLevel that hides the image. The view model test needs the same renames. It should still pin down that four skips are allowed and that the fifth check returns false. I'll grep for any other remaining users of the old names.